Refreshing the contact list inserts the "群聊" group-chat row straight into whatever list the caller passes in. If that list is shared, cached or unmodifiable, the row can appear twice or the insert can fail. Showing the contacts should leave the caller's data untouched.

Right now addTribeItem calls list.add(0, ...) on the list it receives, and its doc comment says so: it mutates the list. It adds a Contact with id -1 that ContactAdapter routes to "tribeList". It then walks from the end down to index 1, filling indexMap with the first row of each letter for the side bar. If the same list object reaches this method more than once, for example on a pull-to-refresh that reuses a cached result, a second group-chat row is probably added. If the list is immutable, the insert throws.

I will copy the list into a new ArrayList before inserting and reassign the parameter, so the rest of the method uses the copy and the caller's list is never touched. The cost is one extra copy of the list per load. I still need to check what the method does with the list after the indexMap loop, and confirm it hands the copy on to the adapter rather than reading the caller's list. The indexMap indexes stay correct because they come from the copy, which has the group-chat row at 0. An empty input still gives a single group-chat row. A test should call the method twice with the same list and check that the input list's size is unchanged, that only one id -1 row is at the front, and that an unmodifiable input list works.